Image attachments in the focused root message of a discussion board render with the wrong dimensions. Images larger than the view become huge, and smaller ones shrink, instead of being scaled to fit. The scaled size must keep the attachment's aspect ratio at the target width, or at the max height for tall images, so attachments show correctly.

In FocusedRootMessageViewHolder the attachment sizing first computes a ratio such as widthRatio = attachment.width / mParentWidth, or heightRatio = attachment.height / maxHeight. It then multiplies the other dimension by that ratio. The ratio is source over target, so multiplying scales the wrong way. A 2000px-wide image in a 1000px parent gets twice its height when it should get half, which distorts the aspect ratio. The same mistake appears in all three places: the in-range branch, the tall-image branch (aspectRatio < 1F), and the wide-image branch.

The fix is to divide by the ratio in each spot. I keep the ratio definitions as they are and do not invert them, so the change stays small and the pinned dimension still uses mParentWidth or maxHeight. The out-of-range height rule, where the view is fixed at maxHeight, still needs a look on its own. A test should pin down that for any attachment the computed width/height equals attachment.width/attachment.height, with the pinned side exact. One case should have the source equal to the target, giving a ratio of 1. A zero width or height would break the division, so that edge case is worth checking.